When the splash image is missing from the graphics resources, opening the About dialog fails instead of showing the dialog. The dialog should still open without the image, showing only a header with no icon, and sizing itself from its contents.

Right now the About dialog fixes mainPanel's preferred size from the logo: the logo's width, and its height plus 200. That call dereferences `logo` unconditionally. When the splash resource cannot be found, `logo` is probably null, and the dialog probably dies with a null pointer before it appears. How `logo` gets loaded, and whether the header copes with a null icon, still needs a look. I'm keeping the fixed sizing for the normal case. When there is no logo, I skip the call entirely and let the BorderLayout size the panel from its header, the `_propsPane` and the button box. I don't want to invent a fallback size, because no number in the code justifies one.

The comment also needs a sentence saying that without a logo the panel takes its layout's size. A test should move `/graphics/splash.gif` aside, launch the About task, and wait for an AboutDialog window to appear. It must restore the file in a finally block, so other tests still find the image.